Locally created messages such as the brand welcome message should be built with an explicit encryption version rather than a generic flag default. The value should match how stored encryption flags are read back, so every message carries a clear, uniform version value.

Right now WelcomeIdListener first records the welcome id under KEY_WELCOME_CONVERSATION_ID. It then builds a BRAND, RECEIVED ChatMessage2 with serverSequence -4, and for the last constructor argument it passes FlagValues.DEFAULT_VERSION. ChatItem uses EncryptionVersion.VALUE_ONE for its unread and loading rows, and it maps stored message_encryptVer and user_encryptVer through EncryptionVersion.valueAt. The encryption-version concept is moving to its own EncryptionVersion type, so the welcome message should pass EncryptionVersion.VALUE_ONE. That keeps it in line with ChatItem and with UrlMessageTask, which now uses the same value instead of MessageOptions.DEFAULT.

I'm changing only that one argument. The insert task, the serverSequence value and the addMessage call stay the same. I still need to check that VALUE_ONE means the same as the old default, so welcome messages aren't treated as encrypted when read back. A test should build the welcome message and check its encryption version, type BRAND, state RECEIVED and serverSequence -4.